When I set the server timeout on TotalAgilityServer, only that object's own value changes. The front office it talks to keeps its own timeout, so long-running front-office requests still use the old limit. The configured timeout should apply to every front-office request as well.

Right now setServerTimeout turns seconds into milliseconds and stores the result in this.timeout. Zero or negative input gives 20000 ms. There is also a middle branch that I want to leave alone. Nothing passes the value on to frontOffice, so the front office probably keeps whatever timeout it started with. A user who raises the timeout for slow calls sees no effect on those requests. I could make frontOffice read the server's timeout each time it runs a request. Pushing the value once, when it is set, is simpler and keeps the front office self-contained.

My plan is to call frontOffice.setServerTimeout(this.timeout) at the very end of the method. That way every branch forwards the final value, including the default. The front office will likely need a setServerTimeout that takes milliseconds, and I need to confirm frontOffice is never null at that point. I also need to keep the promise that no exception leaves this method, and update the comment to match. A test should set 30 and check that the front office sees 30000, then set 0 and check that it sees 20000.